The minified audio players in BaseActivity are inflated and looked up with raw numeric resource IDs instead of named R.layout and R.id references. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. Both the podcast and TTS player should use named references.

When the podcast or TTS service is running, BaseActivity clears the container, inflates a layout into it, finds the player view, casts it to MinifiedPlayer, passes it to viewConsumer, and then sets onStopAudioPlayerClicked. Both the layout and the view ID are hard-coded integers such as 2131560026 and 2131361988. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or view. The findViewById call with !! then either throws a NullPointerException or the cast fails at runtime.

The fix is to swap each literal for its named resource: view_audio_podcast_minified and audio_podcast_minified_view for the podcast player, and view_audio_tts_minified and audio_tts_minified_view for TTS. I have to check that these names exist in the resources and match the old numbers, and probably search other files for the same pattern. The control flow stays as it is: the consumer still gets each view before its callback is set, and the listener codes stay 0 and 1. A test should confirm that each running service inflates a MinifiedPlayer, and that both appear when both services run.